The family health binding class no longer fits the rest of the data-binding code. Its constructors take a parameter type with an unclear name where the standard binding component type is expected. It calls unclear methods to request a rebind and to run pending bindings on its includes. It also still refers to the first include under its old field name. The sibling bindings for blood pressure, sleep and sport detail now use the standard library API and names, and this class should match them. It should compile against the shared base binding and refresh both included layouts correctly.

Right now FamilyHealthTripleBindingImpl takes a `d.m.f_2` in both constructors. In invalidateAll it sets `mDirtyFlags` to 0x4L, invalidates `includeBar` and `includeChart`, and then calls `g()`. In hasPendingBindings it checks `includeBar`. In executeBindings it clears the flags and then calls `c()` on each include. These names are unclear. The other bindings are moving to the androidx `DataBindingComponent`, `requestRebind()` and `executePendingBindings()`, so this class has to do the same or it will stop lining up with the library calls they use. The first include also seems to be exposed as `sleepTimeLayout` now, probably because of a change in the FamilyDataBinding base. If so, any reference to `includeBar` no longer resolves.

I want to keep this a rename and not change the behaviour. I'll import DataBindingComponent and switch both constructor signatures to it. The `mapBindings` call and the count of 2 observed fields stay as they are. I'll replace `g()` with `requestRebind()` and `c()` with `executePendingBindings()`. Every use of `includeBar` becomes `sleepTimeLayout`, including the flag-mapping comment, so that flag 1 (0x2L) stays documented against the right include. I also need to check that onFieldChange and any other spot in this file that touches the include use the new name.

The binding logic itself stays the same: the dirty-flag handling, the rule that pending work in either include counts as pending, and the order of clearing the flags before executing the includes. The main check is that the class compiles against the updated base. A test should confirm three things. invalidateAll must invalidate both includes and request a rebind. hasPendingBindings must return true when only one include has pending work. executeBindings must run the pending bindings of both includes.